The quiz user-form screen does not build against the project's real dependencies. It imports short, unclear types such as cd.k_2, oe.i_2 and oe.g_2, and calls single-letter methods on them. It uses R.ResourceIds for view lookups and QuizCache.Companion.get for the cache. Other quiz classes such as QuizCache and QuizSession are moving to the real RxJava, Kotlin runtime and Android resource APIs. This screen should build against those same libraries, and it should keep its current behaviour: load the quiz outro off the main thread, show it on the main thread, and log any load failure.

Today `UserFormActivity` finds `lv_outro` and `main_container` through `R.ResourceIds` and gets its cache through `QuizCache.Companion.get`. It checks nulls with `i_2.e`, `i_2.c` and `i_2.f`. It then builds a chain on a `k_2` returned by `observeQuiz`, calling `J(yd.a_2.c())`, then `y(yd.a_2.a())`, then `F(next, error)`. What these names mean is unclear from the file. `R.ResourceIds` is probably not a generated resource class at all, so these lookups likely do not compile. The cache is the clearest case: `QuizSession` already calls `QuizCache.companion.getOrCreate(context)`, so this activity is out of step with its neighbours.

The fix is to name the real APIs everywhere. The activity should use `io.reactivex.Observable` for the stream and `kotlin.jvm.internal.Intrinsics` for the null checks. It should use `DefaultConstructorMarker` for the synthetic `Companion` constructor, `R.id` for view lookups and `QuizCache.companion.getOrCreate` for the cache. I could leave the odd names and add small adapter types so they resolve. That would keep two vocabularies in the codebase. `QuizCache` and `QuizSession` are already switching to `BehaviorSubject`, `Intrinsics` and friends, so matching them directly is cleaner.

The stream chain needs the most care. `QuizCache.observeQuiz` now returns `io.reactivex.subjects.BehaviorSubject<Quiz>`, which is an `Observable`, so assigning it to `Observable` works. The chain probably maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. That matches the intent: load off the main thread, touch the label on the main thread. The nested null checks at each step and the early `str != null` guard stay as they are. The `Intrinsics.checkNotNull(str)` inside that guard is redundant but harmless. `handleOutroLoaded` still returns early for a null quiz, so a missing outro leaves the label alone. `observeQuiz` only emits when the id is already cached, so for an unknown id the label simply never updates. That is existing behaviour and this work does not touch it.

Several other files need the same renames. `QuizzesActivity` needs them and also moves to `HubFragment.OnBlueBirdsListInteractionListener`. `QuizSession` needs them, and is also picking up `CollectionsKt` and `RangesKt`. `QuizCache` needs them too. I still need to check that the RxJava 2 Android artifact is a declared dependency so `AndroidSchedulers` resolves. I should also check that `QuizCache.companion` is a public static field with `getOrCreate`.

Tests should pin down a few things. The activity compiles and inflates with `R.id.lv_outro` and `R.id.main_container`. With a cached quiz that has an outro, the label shows the outro text after the main thread processes the update. With a null quiz the label stays unchanged. An error from the observable reaches `logError` and does not crash the activity. Using trampoline schedulers through the RxJava plugins would keep these checks deterministic.